Opening the phone-code verification screen depends on its layout root being exactly a LinearLayout. If the root is any other kind of view, creating the binding fails with a cast error. The screen should bind and work whatever view type the layout uses as its root.

Right now FragmentPhoneCodeBindingImpl casts bindings[0] to LinearLayout and keeps it in mboundView0. Its only use is clearing the view's tag with setTag(null). The constructor already receives the root View, and bindings[0] is probably that same view. So the concrete type is never needed, and the cast is the only thing tying this class to a LinearLayout root. I could change the cast to whatever the root is now, but that keeps the same fragile coupling. Clearing the tag on root directly removes the field, the cast and the LinearLayout import. I'll also drop the loose @NonNull annotation that sits above mboundView1.

The same pattern exists in FragmentLoginByPhoneBindingImpl, so I'll fix it there too. Its other bound views, the TextView, EditText and ImageView, keep their casts. I still need to check that setRootTag(root) runs after the tag is cleared, as it does now. A test should inflate the fragment with a non-LinearLayout root and confirm the binding builds without a ClassCastException. It should also confirm that tvCode and verPhoneCode are still wired, and that the root ends up carrying the binding's tag.